The chat test that sends "还在吗" after disconnecting the service is flaky. It assumes the typed message is the newest entry in the chat's message list, which isn't always true. It should find the message it sent regardless of its position, so the resend-visibility check is reliable.

Right now the test disconnects the service, types "还在吗", and waits until `last(chat).getContent()` equals that text. It then takes `last(chat)` as the failed message and checks that its state is 2 and that the reSend view in its row is visible. The problem is that other entries can probably land after the sent one, for example a failure notice or an incoming message. When that happens the wait never succeeds, or `failed` ends up being the wrong object. Position is the weak point, so I'll look the message up by its content.

I'll add a helper, `sent(chat, content)`, that scans the messages and returns the first `ChatMessage` whose content matches, or null if none does. It iterates over an `ArrayList` copy of `chat.messages`. The UI thread may be mutating the list while the test thread polls, and iterating a copy avoids a concurrent-modification failure.

The wait condition becomes non-null, and the same lookup supplies `failed`. The helper returns the first match, so it assumes no earlier message has identical text. That holds for this test's strings, but it is worth keeping in mind. The assertions on state and resend visibility stay the same.